The test host can only drive the app as far as its first screen and its dialogs. Two things can't be exercised at all. The first is the forced-update check, because there is no way to say what remote config publishes. The second is the reports screen with its share action, because an activity the app starts is only recorded, never brought up. Some report code also writes under /data/data/<package>, a path that doesn't exist in the test environment.

Scripts should be able to do three things: set remote config values with `!config key=value`, open the last started screen with `!open`, and tap a view by id with `!tap`. They should also see what a screen's web view shows and what a share hands over.

Today `report()` drains `getNextStartedActivity()` into a local `Intent` and prints each one, and nothing keeps it. Robolectric only records a `startActivity` call, so when the app starts the reports screen, the script sees one line and can go no further. The device events cover things like pressing OK on a dialog. There is nothing to feed remote config, which `ForceUpdateChecker.check()` now reads for the update-required flag, the current version and the update URL. There is also no way to act on views in a second activity.

For the screen I keep the last drained intent in a public `started` field. `!open` then builds that class with `Robolectric.buildActivity(cls, started).setup()` and stores the result in `screen`. I could name an activity class in the script, but that would drop the extras the app put on the intent. The reports view depends on those extras to know which file to show, so replaying the recorded intent is the faithful choice. `!tap ID` clicks `findViewById(Integer.parseInt(...))` on that screen. It then reports either that the screen closed, if `isFinishing()`, or that the tap happened. Ids therefore have to be given as numbers.

For remote config, `!config` splits each argument on the first `=` only, so values may contain `=`, as URLs can. The values go to `FirebaseRemoteConfig.getInstance().setDefaults(...)`. They stay strings, so the checker's `getBoolean` must parse "true" from a string. That probably holds, but it needs a look. An argument without `=` fails with an index exception, which is acceptable for a script error.

The /data/data problem I solve at startup. I create `/data/data` and replace whatever sits at `/data/data/<package>` with a symbolic link to the parent of `getFilesDir()`. That way the hard-coded path and `getFilesDir()` point at the same files. The report, written one way, can be read and shared the other way, which matters now that `shareContent()` shares `m_objFile` directly. `deleteIfExists` removes a stale link left by an earlier run. If a real non-empty directory were there, it would throw instead. The host also needs write access under `/data`, which I should confirm wherever the tests run.

To make the opened screen observable, a helper walks the decor view depth-first and stops at the first `WebView`. It takes the shadow's last loaded URL and reads the asset it names, after stripping "/android_asset/". It also reads the file given by the `file` query parameter, then prints both sizes and the file's first up to eight bytes, trimmed. If the screen has no web view it prints nothing. If the URL lacks `file`, reading fails loudly, and that is preferable to silently passing. In `report()`, a chooser intent carries the real share in `EXTRA_INTENT`. I print that intent's type and `EXTRA_STREAM`, so the script can see that a share points at the report and not at an empty path.

A test script should do four things. It should set the keys `ForceUpdateChecker` reads so that the versions differ, and expect the update path to fire. Setting the same version should cause nothing. It should start the reports screen, `!open` it, and check that the printed file is non-empty with the expected header bytes. Finally it should `!tap` the share button and expect a started activity sharing the report's type and stream URI, not the printed exception from a mismatched FileProvider authority.